When a member taps a push notification, the app starts from the splash screen, and the intent carries the notice kind as its action. Today the splash drops that action: a signed-in member lands on the main screen's default sections, not on their notices. The tap should take the member to the notices list. The notifications job test should cover this. Today it stops at checking that the tap's intent targets the splash with the notice action. It should go on to show that the main screen opens with the notices visible.

Right now the push-message test in NotificationsJobTest checks only the notification itself: its title, its text, and a content intent aimed at SplashActivity with NotificationType.NOTIFICATION_NORMAL's action. Nothing follows that intent further. SplashActivity, once signed in (or after ClientUpdateFailed with a stored session), always opens MainActivity with ACTION_USER_LOGGED. The notice action is lost, and MainPresenter.handleMainIntent, which acts on the action, just shows the sections. That loss is the cause.

I'll have the splash forward the incoming action to MainActivity when it matches one of the NotificationType actions, and copy its extras too, since the main screen probably needs them to pick the notice. Any other action, or none, still falls back to ACTION_USER_LOGGED. When the splash sends the member to sign in, the notice kind is dropped. That seems acceptable for now. The check against NotificationType values keeps arbitrary launcher actions from leaking through. I forward the action rather than opening the notices screen straight from the splash. The main screen already routes by action, so it keeps one place deciding what to show.

The test needs to drive the real path. First it clears the started activities that came before. Then it opens SplashActivity with the saved intent and awaits the next start, asserting it is MainActivity. Finally it opens MainActivity with that intent and waits until a NotificationFragment is found and its view is shown. I'll reuse the existing fragment lookup helper in HelpJobTest rather than write another one. The class comment should also say that the tap lands on the member's notices.